Dialog code in the app is split across two helper classes, DialogHelper and DialogUtils, and some screens already import both. Every screen should use the single DialogUtils helper, so that dialogs look and behave the same everywhere and there is one place to maintain. The permission-denied prompt in the frame signature screen is one of the call sites that still needs moving.

When the camera or SD-card permission is refused, FrameSignatureActivity shows a prompt through DialogHelper.showDialog. It passes an empty title, the message, a "设置" button wired to openAppSettings, and a "取消" button wired to onPermissionDenied. Other screens use DialogHelper for the same kind of prompt, and at least one screen imports both classes. I am consolidating on DialogUtils. Here I call its showConfirm with the same arguments, swap the import, and leave the flow alone: the IDCardScanActivity launch with request code 16 when permissions are granted stays exactly as it is.

I'm not rewriting the call as a hand-built AlertDialog, because the shared helper is the point. What I need to check is that showConfirm accepts an empty title and a positive/negative pair of labels and listeners with the same signature, so the method references still compile. A test should confirm that tapping "设置" opens app settings and "取消" calls onPermissionDenied. The other screens that use DialogHelper, including the date picker and the single-listener confirm, need the same move. After that, DialogHelper can probably go.